The adapter code behind the main app list is hard to follow because its parameters and locals carry meaningless names. In MainAppAdapter, the bind method takes an int called i, the create method takes another i, and the label string resource sits in a variable called i2. A reader has to work out from context which is the adapter position, which is the view type, and what i2 holds. These names should describe what they are. Nothing visible to the user should change: the same label text, the same left or right placement, and the same click behaviour.

In MainAppAdapter.onBindViewHolder the int argument is used both for super.onBindViewHolder and for this.apps.get, so it is the adapter position. The method checks AppUtils.isAppInstalled for the item's package and hands that same result to MainAppClickListener. It then picks R.string.common_install_des by default, switches to R.string.common_open_des when the package is installed, and sets that resource on mLeftTv when labelPosition is 1 and on mRightTv otherwise. The local i2 is therefore the label's string resource id. In onCreateViewHolder the int argument is the view type, and it goes unused because only one layout, item_main_applist, is inflated.

I'll rename the bind argument to position, the create argument to viewType, and i2 to labelRes. I'm doing a pure rename and not folding the install/open choice into a ternary or otherwise restructuring it. Keeping the control flow identical makes it easy to see the behaviour hasn't moved. That includes the early return in the left-label branch, so the right label is only set up when labelPosition isn't 1. The existing comments still read correctly with the new names.

The same naming cleanup belongs in DayAdapter and in the bridge that forwards onDayClick(int), so the adapters read consistently. DayAdapter also has a redundant int cast and Integer boxing in its getString call that can go at the same time. No test should need to change, because nothing observable moves. A bind test, if there is one, should still confirm three things: an installed package shows the open text, a missing one shows the install text, and a labelPosition of 1 shows the left label and hides the right one.